The prediction-button click listener for the Camico asset screen no longer matches its activity, so the screen cannot build. It still refers to an in-house review client and text-encoding helper, a static back handler, and activity fields under names the activity does not use. The listener should work against the activity as it stands now: the Play Core review manager, the standard UTF-8 charset, and the activity's real member names. Back navigation, interval stepping, direction recording, the info dialog and the review prompt must behave exactly as they do today.

PredictionClickListener is one listener class whose constructor takes the CamicoActivity and a mode number. Mode 0 handles back navigation. Mode 1 dismisses dialogInfo and then asks the edge helper for a review flow. Modes 2 and 3 step the interval up or down by 15 seconds, clamped to 60 and 15. Modes 4 and 5 record "Up" or "Down" before the ad or trade path. Mode 6 builds the info dialog. Mode 7 and the default branch dismiss that dialog. None of that logic is wrong. The listener just reaches into the activity through names and helpers that do not match it: a static CamicoActivity.onBackButtonClick, fields called intervalSeconds, intervalMillis, errorLabel and infoDataDialog, a ReviewClient type, and TextEncoding.CHARSET.

The activity is Kotlin. Its state, such as isRunning and mode, is now exposed with @JvmField so Java callers can read and write it directly. The Play Core ReviewManager is imported there in place of the old review package. So my job is to point every access in this listener at the real members: displaySeconds for the stepped seconds, duration for the millisecond length, highMessage for the direction string, purchaseDialog for the dialog that mode 6 creates, and edgeHelper typed as ReviewManager. Back navigation becomes a plain instance call, activity.navigateBack().

I could add static bridge methods or getters on the activity so the listener keeps its current shape. The activity already hands these members to Java callers directly, though, and the sibling listeners for ElectroGem and DMTech are moving the same way, calling instance back methods and writing fields by their real names. A bridge layer would only be there to keep the old names alive. For the charset, I'll use kotlin.text.Charsets.UTF_8, which the Kotlin runtime already provides. The app.text wrapper probably no longer exists, and keeping it only for a constant isn't worth it. The encoded message texts stay as they are. Only the charset used to handle them changes.

Behaviour has to stay identical. In the step-up branch, 45 becomes 60 and 60 + 15 is cut back to 60. In the step-down branch, 15 − 15 is raised back to 15. While isRunning is true, only displaySeconds moves. duration and the label wait for a later click made while idle, so the two can disagree until then. Only 15, 30, 45 and 60 map to a duration, and any other value leaves it untouched. Modes 7 and the default branch still dismiss whatever mode 6 last stored, and the existing comment about clicking before mode 6 still holds. The review request still starts only after dialogInfo is dismissed. Several comments still use the old names intervalSeconds and intervalMillis. I'll check those and bring the ones I touch in line, so readers aren't pointed at fields that aren't there.

Other pieces need a look as well. navigateBack has to be callable from this package, and the activity's displaySeconds, duration, highMessage, purchaseDialog and edgeHelper have to be visible to Java in the same way isRunning already is. The review flow listener that takes over after the request task should be checked too, since it probably expects the Play Core types now. The sibling listeners are being aligned in the same pass.

A test should first confirm the module compiles. After that it should cover the clamp sequence in both directions, both while idle and while running. The idle cases should show duration tracking displaySeconds. The running cases should show duration frozen. Further checks: modes 4 and 5 leave highMessage as "Up" and "Down". Mode 6 stores a dialog in purchaseDialog and shows it. Modes 7 and 8 dismiss that same instance. Mode 0 leaves the screen through the activity's back handling.